The function grid on the location map screen has no direct way to reach alarm settings, real-time mode or system settings, so users must go elsewhere to find them. These three should be one tap away from the map, alongside the existing entries.

Right now the fragment's menu grid ends with the "more" entry at position 6, which opens SettingMoreActivity. A click looks up the bean's id and dispatches through a switch to launchActivity. I am appending the three new entries after "more" rather than inserting them earlier. That keeps every existing position stable, so the position-based clicks in LocationMapTest still hit the same screens. Each entry needs its own id, a case in the switch, and an import. I still need to check that the string and drawable resources I reference exist.

In the test I extend the existing click sequence with position 7 and assert that AlarmSettingNewActivity is the next started activity. The one-second sleep mirrors the earlier steps, probably because Utils.isButtonQuickClick drops rapid repeat clicks. Positions 8 and 9, for real-time mode and system settings, are not exercised by this test.